In a student's 1v1 records, the score database does not show a student's scores for a single subject correctly. Opening the score bank, going to the by-subject view and switching subject tabs should list that student's exam scores for the chosen subject: for example 88 and 88 for Chinese, and 79 and 75 for English. Teachers rely on this view to follow progress in one subject.

The journey I want to cover starts from the 1v1 records with the SCORE_DATABASE category. It taps the score-bank row, which is a StudentScoreDbItemBean, and follows into StudentRecordScoreDBActivity. In StudentScoreDbFragment it selects the second tab of tl_category, which lands on StudentScoreDbSubjectFragment. That fragment holds a ViewPager2 (vp_content) whose pages are StudentScoreDbSubjectContentFragment instances, one per subject, each keyed by an "extra_name" argument. Each page lists StudentRecordScoreSubjectItemBean rows with a curScore. Something along this path probably fails today, perhaps the page's subject argument or the way it loads and filters scores. I still need to check the fragments and their data source, and the other files will likely change to match.

The test has to pin down the actual score values per subject, not just that a list appears. The pager keeps several pages alive, so I look up the page by its extra_name and require a live view. If I took "the current fragment" instead, I could read a stale or neighbouring subject. Adapters also load asynchronously, so I poll with waitUntil rather than asserting at once. The first subject, "chi", should show 88 and 88. I then move the pager to index 2 and expect "eng" to show 79 and 75, in that order, which also checks that switching subjects reloads the right data.